The device ID seed is always zero. The static initializer builds a string from device build properties such as the fingerprint and encodes it, but that result is never used. Every device therefore gets the same seed. It should instead be a stable per-device value derived from those properties.

At class load, the static block in DeviceIdUtil assigns deviceIdSeed to 0 right away. It then collects build information, starting with Build.FINGERPRINT, into a StringBuilder and encodes the result as UTF-8 bytes into temp. A missing UTF-8 encoding raises a RuntimeException. The byte array is then discarded, so the work has no effect and the seed is the same everywhere.

Since deviceIdSeed is final, I cannot assign it both early and late. I drop the early zero and assign it once, after the encoding, as Arrays.hashCode(temp). That gives a content-based hash that is deterministic across runs, unlike temp.hashCode(), which hashes by identity. It also needs an import of java.util.Arrays. When fields like the fingerprint are null, they are skipped, and the hash of whatever bytes remain is still well defined. Anything that relied on the seed being 0 probably needs a look. A test should check that the seed equals Arrays.hashCode of the UTF-8 bytes of the built string, and that it is nonzero for a typical fingerprint.